Logging across the live-room stores and callbacks is inconsistent. Some classes write through `store.apiLogger` and others through `store.logger`. The same `LogWriter` helper is reached under several different method names, such as `logWithPrefix`, `write` and `appendAndLog`. This makes log calls hard to grep and easy to get wrong when new handlers are added. The room observer should log kick-outs, user-sig expiry and dismissal parse errors through the same logger property and helper entry point that the rest of the live module uses. The messages and levels should stay the same.

Right now the room observer's handlers log in two different ways. `onRoomDismissed`'s catch block, `onKickedOutOfRoom` and `onUserSigExpired` go through `store.apiLogger`, and `onKickedOffLine` calls `LogWriter.logWithPrefix`. Elsewhere in the module the same calls are being moved to `store.logger` and `LogWriter.logWithCheck`. Other stores use `write` and `appendAndLog` for the same shape of call, with a prefix, a value, a logger, a tag and a level. So there is no single name to rely on. I want to bring this observer in line with the rest.

The change is narrow. I replace `store.apiLogger` with `store.logger` at each call site. I switch the `onKickedOffLine` helper to `logWithCheck` and pass the same arguments: the prefix, the message, "message" and level 0. The `ErrorLogWriter.logWithCheck` call keeps its name and only gets the new logger. I am not touching the handler logic. That covers the QoS toggling, the `liveInfoFlow` reads, and the behaviour that `onKickedOffLine` leaves state alone and notifies nobody. The catch in `onRoomDismissed` still logs and never rethrows. I'd rather rename at call sites than keep `apiLogger` as an alias. An alias would leave two names for the same thing.

Because this is a rename at call sites, the store has to expose `logger` and the `LogWriter` helpers have to be unified under one name. I should check that the `apiLogger` definition and the old helper names have no remaining callers in the files not covered here. A test should pin down that each of these handlers still emits a log at the same level with the same text, through `store.logger`.